The about dialog's view binding, along with the other hand-kept `_ViewBinding` classes, does not compile. It imports a view-lookup helper and a click-listener base class from a package called `unnamed` that the project does not provide. The dialog's `@BindView` annotations also carry no view ids. As a result, the about screen, the instant-tutoring screens and the session details screen cannot be built. These bindings should use the Butter Knife support classes the project already depends on, so the links, device-brand taps and close button work again.

Right now `AboutDialog_ViewBinding` looks up each of its nine text views and the close button through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.findRequiredViewAsType`. It attaches click handlers by subclassing `ViewClickListener` and overriding `doClick`. Both classes are imported from a package named `unnamed`. Why that package is referenced is unclear, but nothing in the build resolves it. The class already implements `butterknife.Unbinder`, so Butter Knife is clearly on the classpath, and its internal package has exactly these two roles: `Utils` for required-view lookup and casting, and `DebouncingOnClickListener` for click handling.

The fix is to change those two imports and every call site to `Utils` and `DebouncingOnClickListener`. I keep the view ids, the descriptive field and method strings, and the `...ViewRef` fields exactly as they are. I considered adding a small local `ViewBindingUtils` and `ViewClickListener` so the call sites could stay untouched. That would duplicate library code and leave a second, project-owned copy of the binding contract to keep in step with Butter Knife, so I'm rejecting it. The method names line up already: `findRequiredView`, `findRequiredViewAsType` and `castView` exist on `Utils`, and `doClick(View)` is the abstract method of `DebouncingOnClickListener`. The existing overrides therefore keep their bodies.

The same broken imports sit in the other binding classes, so they all need the same treatment. `InstantTutoringStartFragment_ViewBinding` and `InstantTutoringWaitingFragment_ViewBinding` only need the swap. `SessionDetailsActivity_ViewBinding` also calls single-letter methods `f`, `e` and `c` and overrides `b`. Their meaning is unclear from the names, but the arguments make it plain what each does: a typed lookup, a required lookup, a cast and the click body. Those become `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. In `AboutDialog` itself, every `@BindView` is bare. It needs the matching `R.id` value, from `link_varsity_tutors` through `device_brand`, so the annotations agree with the ids the binding class uses.

One behavioural point needs care. `DebouncingOnClickListener` probably drops clicks that arrive before the previous one has been handled, rather than passing every tap straight through. `deviceBrand` drives the crash trigger's touch count through `onDeviceBrandClicked`, so very fast repeated taps may count fewer times than before. That seems acceptable for a hidden trigger, but I want to check how `aboutDialogBrandTouchCount` is compared. The long-click listener on the same view is set separately and, as far as I can tell, keeps its own listener type, so it should be unaffected. The close button is still bound only for its click, and its view is still held solely for unbinding.

The `unbind()` path needs a look as well. The class doc says it must run exactly once, and it presumably nulls the target fields and clears listeners through the stored references. Nothing there should depend on the listener's concrete type, but I'll confirm it compiles against the new imports.

A test should inflate the dialog layout and construct the binding against it. It should check that each `target` field is the view with the expected id, and that a click on each link, the device brand and the close button reaches its matching `on...Clicked` method. A layout missing one of these ids should fail with a message that names the field or method string passed in. After `unbind()`, the fields should be cleared and clicks should no longer reach the target. I also want one case showing that two rapid clicks on a debounced view produce one handler call, so the new behaviour is written down rather than discovered.